The position-discontinuity event in PlayerEventInvoker is typed against unclear short names (t.d, t.c, method k) rather than ExoPlayer's public Player API. It should use the real position-info and listener types so it reads clearly and matches the public onPositionDiscontinuity callback.

Today PlayerEventInvoker stores an int reason and two objects of type com.google.android.exoplayer2.t.d. Its invoke casts the listener to t.c and calls k with the reason first, then the two positions. Those short names are unclear, and they tie the class to types nobody else in the codebase would recognise. The public equivalents are Player.PositionInfo for the old and new positions and Player.Listener.onPositionDiscontinuity for the callback. The public method takes the old position, the new position and then the reason. So I also have to reorder the arguments, not just swap the types.

I am changing the field and constructor types to Player.PositionInfo and keeping the names first, second and value. That way callers that read the fields stay intact. Every place that builds this invoker probably passes t.d instances today and needs checking, along with the listener implementations that used k. A test should confirm that a registered Player.Listener gets onPositionDiscontinuity with the old and new positions in order and the reason last.